Several UI test classes each repeat the same reflection trick to fire a SwipeRefreshLayout's refresh listener. The copies are written in different shapes, and one of them is a private helper in the main page test. We want a single shared way to simulate pull-to-refresh, so every test triggers refreshes the same way and the reflection sits in one place.

Right now MainPageTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh(), and then idles the main looper. SurveysTest, SubordinatesTest and CoursesTest each inline the same reflection. VacanciesTest has its own refreshListener helper that returns the listener without idling. All of these tests already extend AppTest, which has idle(). So the natural fix is to move MainPageTest's version, the one that idles, into AppTest as a public method and delete every local copy. I'm not adding a variant per test class, and I'm not keeping VacanciesTest's listener-returning form.

In MainPageTest this just means deleting the private function and the SwipeRefreshLayout import, because existing calls will resolve to the inherited method. Each other file needs its call site rewritten, and its import dropped where nothing else uses it. VacanciesTest still uses find<SwipeRefreshLayout>, so its import probably stays. The callers in SurveysTest, SubordinatesTest, CoursesTest and VacanciesTest never idled after onRefresh, and they will now. They all follow up with waitFor, so the extra idle should be harmless, but I need to check that the assertions still pass. The existing tests cover the behaviour, and no new test is needed.